The orientation computation in OrientationManager carries redundant casts that clutter the code and draw compiler or lint warnings about unnecessary casting. The same cleanup is wanted across the project. Orientation values reported to callers must stay exactly the same.

In both places where OrientationManager turns the accelerometer angle into an orientation, the code writes 90 - (int) Math.round(angle). In the second spot, angle is declared as a float computed from atan2, so Math.round already returns an int and the cast does nothing. I drop it in both spots to match the rest of the cleanup, which removes casts on typed list lookups and two double-to-double casts elsewhere.

The one risk is the first spot, where the declaration of angle sits outside the lines I'm changing. It is probably a float as well. If it were a double, Math.round would return a long, and removing the cast would stop the code compiling rather than quietly change behaviour. I need to confirm its type before touching it. Rounding, the subtraction from 90 and the normalisation loop into the 0 to 359 range all stay the same. A test should pin that held upright the result is 0, turned the other way it is 270, and that angles exactly halfway between two integers round the same as before.